The assistant list classes are hard to read because their parameters and locals have generic names such as paramInt, paramView, paramAssistantListView, localMediaItem, localTextView and localLayoutParams. In the list adapter especially, it is not obvious which value is the list position, which is the recycled row and which is the parent. The same naming appears in the sibling adapters, listeners, comparator, handler and popup window. I want these names to say what each value is, with no change at all in behavior, so that later work on the list, its click handling and its row layout is easier to review.

Right now AssistantListAdapter.getView takes paramInt, paramView and paramViewGroup. It looks up the MediaItem at that index in owner.items. If paramView is null it inflates R.layout.assistant_list_item and finds the name, status, avatar and action views. It sets owner.clickListener on the action view and stores all four in a new ViewHolder, which goes in the view's tag. Otherwise it reads the holder back from the tag. After that it sets the title, puts the item id as a Long on the action view's tag, picks the active or inactive status string based on getStatus() == 1, handles the case where owner.countText is null, and starts the avatar image load. The logic is fine. The names are the problem: local* and param* tell a reader nothing, and localTextView sits next to localTitleView even though it holds the status view.

The fix is to rename things only. I'll use position, convertView and parent, which match the names BaseAdapter's own methods use, so anyone who knows Android adapters reads them straight away. The item becomes item. The four found views become titleView, statusView, iconView and actionView, and the layout params become layoutParams. I'll keep the ViewHolder field names (title, statusText, icon, row) as they are. Renaming fields would reach into other classes and go past a local cleanup, even though row holding the action view is a bit of a mismatch. getItemId and getItem get the same position rename. getItemId still returns the position itself, and the comment there already says the real id travels in the tag.

I could also turn the magic numbers into named constants, such as View.INVISIBLE for 4, VISIBLE for 0, MATCH_PARENT, CENTER_VERTICAL, and the deprecated getDrawable call. I'm leaving all of that alone. The existing comment already explains the numbers, and mixing changes to literal values into a rename would make it harder to check that behavior is unchanged. The raw "layout_inflater" string in AssistantPopupWindow stays for the same reason.

I'll apply the same renames to the related classes so the package is consistent. Constructors taking the owner get assistantListView or manageView. Click handlers take view. handleMessage takes msg. The comparator's parameters become first and second. The popup constructor takes parentActivity. In AssistantComparator the parameters are reassigned to their own casts, and the comparisons then cast them again. I keep that shape and just rename the parameters, so the ordering stays exactly as before: higher status first, then ascending name. The stub ManageAdapter and ManageClickListener get renamed parameters and keep their empty bodies.

The main thing to watch is that every use is renamed and that no new name shadows a field. None of the new names collide with a field in these classes, such as owner, activity, list or setting. In getView, convertView is assigned inside the null branch and then returned at the end, so both uses need the new name or the method does not compile. Since these are all locals and parameters, nothing outside the files depends on them, and nothing is reflected on by name as far as I can tell. That is still worth a quick search.

A test should show that behavior did not change. For the adapter, a first getView call with a null row should inflate a view, attach the listener and set a ViewHolder tag. A second call with that view should reuse the same holder. The action view's tag should equal the item's id as a Long, and when countText is null the status view should be INVISIBLE. For the comparator, a higher status should sort first and equal statuses should sort by name. The click listener should still do nothing when findAssistant returns null.